Two login journeys can't be exercised from the app's start in the Robolectric host. One-tap login with the phone's SIM number (J3) and WeChat login (J5) never happen because the test device has no SIM number and no WeChat on it. Binding a phone (J6) is only reached by opening that screen directly with a ready-made token. The host device should be able to carry a SIM number and a signed-in WeChat account, including for manual runs of the start host. Then these journeys can be walked from the splash screen the way a user meets them, for both known and new accounts.

Today the login tests cover SMS login and the profile step, but the J6 bind-phone test is a workaround. It signs a user in to get a token, blanks ACCESS_TOKEN, and launches BindPhoneActivity with an Intent carrying hasNext, token and an empty monthAge. Its own comment says why: a WeChat login without a phone is the only way there, and the not-installed WeChat never gives one. J3, the one-tap SIM login, has no test at all. The cause is the same for both. The Robolectric device has no line number and no WeChat, so the app never offers or completes those paths.

I want the device itself to carry these things, set when the host is built and before launch. Then every test starts from SplashActivity2 and goes through the real code. Building intents by hand skips the step that actually matters, the WeChat login that hands over the token, so a fixed-up test would keep passing even if that hand-off broke. The Host probably needs a TelephonyManager line number plus READ_PHONE_STATE among the granted permissions, and a WeChat account the app can see, likely through AccountManager. How the app decides WeChat is installed, and where it reads the unionid, still needs a look before I decide how to fake it. An empty value has to mean none, so existing callers keep the no-SIM, no-WeChat device they rely on.

Other places need to change too. The silent, real-time microphone source now set up in DubTest's openCourseTab belongs in Host setup, so every host gets it. PersonalTest's helper that opens the Personal tab takes an optional WeChat account. Its j54 test splits in two. One case has no WeChat and must still say 没有安装微信 while the switch stays off. The other has the device's WeChat bound, checking 绑定成功 and 解绑成功 against the wechat flag that personal/bind reports. The Start runner should also accept a SIM number and a WeChat unionid as system properties, so manual runs can reach these screens.

For J3 I want two tests. A known user whose number is on the SIM goes straight to MainActivity2, sees their name, and has a non-empty ACCESS_TOKEN saved. A fresh number goes to PersonageDataActivity with hasNext true and no token stored yet, since registration isn't finished.

For WeChat, a new account (wx-50004) taps through the agreement and the WeChat button and should land on BindPhoneActivity. Binding before fetching a code must give 请先获取验证码. A wrong code must give 验证码错误. For that I pick a value that can't equal the server's code: 000000, unless that is the real code, in which case 111111. The right code then gives 绑定成功 and the profile page. Filling in a baby name, confirming the date and finishing must reach MainActivity2 showing that name. A second test binds wx-50009 to an existing user through personal/bindWechat first. It checks that WeChat login then goes straight to the main screen with that user's name and a saved token.

These tests pin down the routing decision after each login: known or new user, phone bound or not. They also check that the token moves into storage only when the user really lands on the main screen.